CardItemBinding and the other binding base classes extend an unclear superclass, androidx.databinding.p_2, and pass its constructor arguments in an odd order. They should extend the real data binding base class with its expected constructor signature, so that the bindings compile and link against the actual library.

Today CardItemBinding extends androidx.databinding.p_2 and calls super(0, _root, _bindingComponent), passing the field count first and the binding component last. The name p_2 is unclear. The sibling base classes make the same call, among them TextBinding, ListBinding, RecyclerBinding, RefreshListBinding2 (which passes 2) and StatsBinding (which passes 1). I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and reorder the arguments to (_bindingComponent, _root, 0). I keep the count of 0 for CardItemBinding, and the field assignments for mCard, mIcon, mTitle and mSubtitle stay the same.

Renaming only the superclass would not work, because the argument order differs. I also keep the generated subclasses' constructor signatures as they are, so their callers need no changes. The edge case is keeping each class's own field count, since a wrong count would break observable field slots. Any remaining references to p_2 elsewhere still need a look. A test should inflate a card item and confirm that the root and child views bind.